The cost estimators in the planner's estimate package still work against the old logical relation classes, a search scan type and a search exchange type. Elsewhere the planner now uses the logical table function scan and logical exchange nodes from the SQL logical layer. The total-value estimator, along with its sibling estimators, should accept and recurse through those nodes, so cost estimation keeps working on the plans the planner actually builds.

Right now TotalValueEstimator.estimate branches on SearchTableScan and SearchExchange. A scan goes to estimateScan, which multiplies nothing by itself but asks the EstimateQuery for total hits and the average for the field. An exchange goes to estimateWrapped, which recurses into the exchange's input, since an exchange adds no rows. Anything else falls to the else branch. Once plans are built from LogicalTableFunctionScan and LogicalExchange, neither branch matches those nodes. My fix is to switch the instanceof checks and the estimateWrapped and estimateScan parameter types to the new classes. I keep the pattern-matching structure as it is rather than adding a generic TableFunctionScan fallback. The other estimators narrow to the concrete scan type anyway, so a looser check here would only push the failure further down.

This class only passes the scan on to mq, so all the accessor changes happen elsewhere. AverageValueEstimator and TotalHitsEstimator have to read getIndexTable().getConcreteIndexes() and getRexSearchRequest() in place of the old table and scan-context getters, and they need the matching import swaps. A test should build a LogicalExchange wrapping a LogicalTableFunctionScan and check that the estimate equals the one for the bare scan. It should also check that an unsupported node still lands in the else branch.